The HuiboList listener and loader classes reach the activity through a field called this$0. They call its state through accessors like access$12 and access$13, whose names say nothing about what they touch. Readers cannot tell which field each call reads or writes. The names should say what they do, and behaviour must not change.

Right now HuiboList$5 keeps the activity in a field named this$0, set once in its constructor. Its onItemClick reads this$0.datelist, stores the chosen day's URL via HuiboList.access$12, and starts runnable_jiemu. The numbered accessors on HuiboList are trivial getters and setters, here of burljiemu. The numbers give no hint of that, so every call site has to be checked against HuiboList. I am renaming the field to huiboList and each accessor to a get/set name after its field, so access$12 becomes setBurljiemu. The other way would be direct field access. But keeping the static helpers is less disruptive, because the rename alone cannot change behaviour.

The rename has to be consistent everywhere at once: HuiboList itself and HuiboList$1 through $6, plus any other caller of the old access$ names, which I still need to search for. HuiboList$5's comment mentions the field, so it has to be updated too. There is no new logic to test. The build compiling, and selecting a day still loading that day's programmes, is enough to check.